The Application class can't be used under Robolectric. It is declared final and so is its onCreate, so a test-only Application cannot extend it. On the JVM that subclass has to set up WorkManager and Firebase before the app's own startup runs, because no content providers run there first.

Startup also relies on unclear helpers rather than the public WorkManager and Kotlin APIs: an unclear lazy factory, a hand-edited work spec, and an in-house update scheduler. I want the class to be open, and the same update schedule expressed through standard calls, so startup can be exercised and checked in unit tests.

Right now `App` is a final class with a final `onCreate`. Its `lazyValue` field is a `SynchronizedLazy` built from `x0_2(3, this)`, and I can't tell from here what that produces. To find out, I'd have to chase the integer tag into another class. Since the app already works with a `VpnManager`, I'll make the field a typed `kotlin.Lazy<VpnManager>` created with `LazyKt.lazy(() -> new VpnManager(this))`. Its intent is then obvious at the declaration. I still need to check which callers read `lazyValue` and update them to use `vpnManager`. `SettingsStore` in the same package gets the same treatment, with its prefs becoming a `Lazy<SharedPreferences>` over "vpn_settings".

The periodic update job is built by hand today. The code constructs a `PeriodicWorkRequestBuilder(UpdateWorker.class, 1)`, then overwrites the interval with `workSpec.setPeriodic(6 hours in millis)`. It assigns `workSpec.constraints` directly, sets `backoffCriteriaSet = true` itself, and writes `backoffPolicy` and `setBackoffDelayDuration` onto the spec. That mirrors what the real builder does internally, but it means reaching into fields. I'll use `androidx.work.PeriodicWorkRequest.Builder` with 6 hours directly, plus `setConstraints` and `setBackoffCriteria(EXPONENTIAL, millis, MILLISECONDS)`, which records the explicit backoff itself.

The values stay the same: a 6-hour repeat, exponential backoff at 15 minutes, and constraints from `buildConstraints(false)`. The existing enqueue through `WorkManagerImpl.getInstance(appContext)` stays too. Because the enqueue uses KEEP, devices that already hold the job keep their old spec. That is fine, since the spec is unchanged.

For the one-shot startup check and the constraints, I'll bring in a small Kotlin object, `AppUpdateScheduler`, in place of `app.util.UpdateScheduler`. Its `buildConstraints(requireUnmetered)` asks for a CONNECTED network, or UNMETERED when the flag is true. Its `schedule(context, delaySeconds)` enqueues a unique one-time `UpdateWorker` with REPLACE and the same constraints, and `App` calls it with 30 seconds. I considered keeping the old helper, but its `buildConstraints` returns the in-house `Constraints` type I'm dropping. A Kotlin object marked `@JvmStatic` keeps the Java call sites plain. I should check whether anything else still calls `UpdateScheduler` before I remove it.

The Customer.io module is currently built as `new ModuleMessagingPushFCM(null, 1, null)`, and what those three arguments mean is unclear. The public no-argument constructor gives the default push config and reads correctly, so I'll use that. The CDP key, region and the `initialize` call at the end of `onCreate` stay as they are. The bridge methods rely on that ordering.

The main reason for all this is the test Application. `TestApp` extends `App` and overrides `onCreate`. There it calls `WorkManagerTestInitHelper.initializeTestWorkManager` with a `SynchronousExecutor` and `FirebaseApp.initializeApp(this)`, then calls `super.onCreate()`. That requires removing `final` from both the class and the method. It also means the WorkManager calls in `App` must resolve to the test instance. That holds as long as `WorkManagerImpl.getInstance(appContext)` and `WorkManager.getInstance(context)` hit the same singleton, which I should confirm under Robolectric. The robolectric.properties file must point at `TestApp`.

A test should pin down the schedule under Robolectric. The periodic `UpdateWorker` request should have a 6-hour interval, EXPONENTIAL backoff at 15 minutes, and a CONNECTED network constraint. A unique one-time request named "app_update_check_now" should be enqueued with a 30-second initial delay and the same constraint. It's also worth asserting that `vpnManager` is not initialized until first read, and that two reads return the same instance.